BitmapTraceFunction builds its bitmap wrapper through an unclear class, e.g.e.b.b.a_2, and also makes a timing and size call that nobody can read. It should produce a plain ML Kit InputImage from the bitmap and the rotation, so the scan pipeline is readable and maintainable.

Today apply takes the stored bitmap and unboxes the Integer argument. It reads SystemClock.elapsedRealtime before building the wrapper, constructs an e.g.e.b.b.a_2 from the bitmap and that integer, and then calls a static e.g.e.b.b.a_2.c with -1, 1, the timestamp, the height, width and allocation byte count, and the integer. The class comment says the integer is wrapped with the bitmap. The same kind of cleanup is happening elsewhere, for example the DAOs now take BriteDatabase and the view binding types use androidx.viewbinding.ViewBinding. So I want this wrapper expressed as InputImage.fromBitmap(bitmap, intValue), treating the integer as rotation in degrees.

I am dropping the static timing and size call outright instead of keeping it next to the new factory. What that call did is unclear, and as far as I can tell fromBitmap handles its own bookkeeping. That makes the SystemClock import unnecessary, and the class doc needs to describe the rotation. Callers of apply still receive an Object, so whatever downstream casts the result to the old type probably needs to expect InputImage now, and I should check that. A test should pin down that apply returns an InputImage with the same bitmap and a rotation equal to the integer passed in.